The native ad loading code validates its activity argument through a helper with an unclear, meaningless name (c.e.b.a.a.w.a_2.i), which makes the null-context check hard to read and hard to maintain. The check should go through the standard, readable precondition utility from the Play services library, while keeping the same "context cannot be null" behaviour and message.

In AdsLoader, both native-ad paths, the one that logs "loading" for a unit and the one that renders into a layout, call c.e.b.a.a.w.a_2.i(activity, "context cannot be null"). Only after that do they build the loader from dk2, ta and jk2. That helper name tells a reader nothing about what it does. Judging from its arguments, it is probably a null check, and the library offers a clearly named equivalent: Preconditions.checkNotNull in com.google.android.gms.common.internal. I'll import that class and call it in both places with the same message string. I'm not touching the loader construction (dk2, ok2.j.b, jk2, cl2). I don't want to widen the change, and those names have no obvious replacement here.

This belongs to a wider effort to swap opaque helper references for their library names. The App class gets the same treatment for its ObjectWrapper usage. Before relying on the swap, I still need to confirm that a_2.i really throws on null the way checkNotNull does. A test should check that passing a null activity fails with "context cannot be null" and that a non-null activity goes on to load.